Our client code wraps every remote stub lookup in an explicit cast to the interface it asks for, even though the interface class is already passed in. These redundant casts clutter the code and trigger warnings. Stub creation should read cleanly, without casts, and behave exactly as before.

In this file, two places build a fresh stub by calling newStub on a new RMIProxy bound to the default consumer's session. The first is the marketing-activity status change, which asks for CustomerMarketingActivity. The second is the customer lookup that runs when custRecord is null or its CUST_NUM differs from cuNum, which asks for Customer. Each result is cast back to that same interface. With newStub typed to return the interface named by its class argument, probably through a generic signature, these casts add nothing. I drop them and keep the session binding and the calls made on the stub as they are.

I could keep the casts for safety, but they only duplicate the class literal and can drift from it. The same cleanup belongs in the other frames, dialogs and parsers that create stubs this way. Tests need no new behaviour. The compile itself confirms the types, and the existing lookup flows should still reach the server unchanged.